Clearing a directory with the file utility's deleteDirectory leaves every nested subdirectory behind. Only the files inside get deleted, so empty folder trees pile up. Separately, readFileText never closes the readers it opens, so file handles leak on each call. Clearing a directory should remove its subdirectories too, and reading text should release its handles.

deleteDirectory walks the array from listFiles. For a file entry it calls delete(). For a subdirectory it recurses into it. The recursion empties the subdirectory, but nothing deletes the subdirectory itself afterward. The given dir is only deleted when listFiles returns null, so a recursive call never removes the folder it just emptied. The fix is to call queryFile.delete() right after the recursive deleteDirectory call. This keeps the current contract: the top-level dir stays, individual failures are ignored, and a missing dir returns true. I also update the comment to say this. Deleting the top-level dir as well would be a different behaviour, and callers probably rely on it staying. A test should build a nested tree, run deleteDirectory on it, and check that the root still exists with no children.

readFileText opens a FileReader and an InputStreamReader and never closes either. I move both declarations outside the try, initialise them to null, and close both in a finally with IoUtil.close. IoUtil.close probably handles null, but that still needs a look.